The JSON parsing in ChildListLoader and the other response and push parsers goes through a serializer type, c.b.a.j, whose methods have unreadable single-letter names such as a(...) and b(). This makes the parsing paths hard to read and maintain. They should use the standard, clearly named Gson API. Parsing behaviour and error handling must not change.

Today ChildListLoader checks group.content by building a JSONArray from it, so invalid text still throws and reaches the outer catch that emits -1112. It then creates a c.b.a.j and calls a(content, new ChildListToken(this).b()) to get a List<ChildBean>. The same opaque pattern runs through PushMessageHandler, EnergyResponseParser and ResponseParser. I am switching each call site to com.google.gson.Gson with fromJson. For the generic list, ChildListToken's type accessor becomes getType(), so that class probably has to be a TypeToken subclass. Its declaration still needs a look so it resolves against Gson's TypeToken. A thin wrapper around Gson would only add another name to learn, so I use Gson directly.

The surrounding structure stays as it is. A parse failure is only printed, list1 stays null, childList is left unchanged and 0 is still emitted. A test should pin down three cases: a valid JSON array gives the expected ChildBean list, a malformed element leaves childList unchanged with result 0, and non-array content still yields -1112.